The order tests can reach the Mine tab's address book, but they cannot yet buy anything. Nothing takes a buyer from the home tab's cart through the order form to the payment screen. Nothing pays an order, and nothing logs one user out so that a seller or another buyer can log in on the same run. Every order scenario would have to repeat those screens by hand. Order tests need shared steps for these things: check out the cart, place an order for a product and amount, pay it, and log out. The steps must behave the way the shop and borrow tests already do.

Today the abstract OrderDriver holds only the address-book steps and a small text reader for a TextView. Order scenarios need a buyer who actually orders and pays, often followed by a second user, so the driver needs steps that walk the real screens. Those are MainActivityTemp's home tab, ShopCarActivity, SubmitOrderActivity and ShopPayActivity, and later SettingActivity for logging out.

For checkout, I click the home radio button, settle, and open the cart from rl_cart. The cart loads asynchronously. I wait until its title starts with "购物车(" and tv_submit is enabled before submitting. Submitting leads to SubmitOrderActivity. A buyer without real-name authentication is then offered authentication or full payment in a dialog, and that dialog may appear a little later. I don't want to hold on to a particular dialog class, so I scan ShadowDialog.getShownDialogs for one that is showing and has dialog_bt_cancel, then click cancel to take full payment. The form is ready once tv_count starts with "订单 共". Waiting for that text is more reliable than settling once, because the price comes from the server.

For placing an order, I could tap through a product page into the cart. That adds screens that are not what the order tests care about, so I put the product in the cart on the server side with OrderRoutes.addToCart, for a given buyer, product id and amount. The step assumes the buyer already has a default address. It then checks out, taps tv_buttom, and waits for the toast "创建订单成功" before expecting ShopPayActivity.

Payment should match what ShopDriver and BorrowResourceTest already do. Those tests set the Alipay test double to paid and note the server's last order number. They confirm, poll until a new order number appears, and have the server record it paid before the app asks. One edge case matters here. When no order number exists yet, "new" means "not null". Otherwise it means "different from the previous one". I write the loop condition for both cases rather than using String.valueOf as the borrow test does, though either works. A 30000 ms limit with an assertion message keeps a stuck payment from hanging the run. Whatever amount the screen offers is paid, whole or partial.

Logging out goes through the Mine tab, fragment_mine_item_set, then setting_rl_out_login, then the existing confirmDialog step. I also reset the Alipay double to unpaid there. A following user should start from the default, as the borrow test's @After does, and a paid flag left over from one buyer must not leak into the next.

This requires new imports: Dialog, PayTask, ShadowDialog, the deal activities, SettingActivity, OrderRoutes and assertTrue. OrderRoutes.addToCart and the server's lastOrderNumber and markPaid need to exist on the test server side, which I still need to check. A test built on these steps should pin several things down. Checkout ends on a priced order form after the authentication offer is declined. Placing an order shows the creation toast and opens the payment screen. Paying yields a fresh order number that the server then holds as paid. After logout, another user can log in with payment back to unpaid.